The user retention report needs to be checked for the case where a company has several channels and the query picks none. The registered-user count for a start date should then be the sum over all channels, and each day's retention rate should be based on that sum rather than on one channel's rows. No test covers this today: the existing fixtures only give each company a single channel. I want a regression test so that later changes to the retention queries cannot silently break the aggregation.

The setup clears bi.user_retention and inserts rows for companies 1 and 2, all on channel 'c1'. Because each company has only one channel, no current test shows what queryTrendGraphic and queryDetail in UserRetentionService return when the input leaves the channel unset and the rows must combine across channels. A query that grouped by channel, or took one channel's regis_user_num, would still pass every existing test. I have not confirmed how the service aggregates, so the new test states the intended behaviour and I still need to check the service against it.

I'll add a third company to the shared fixture rather than build a separate setup, which keeps the data in one place. Company 3 gets two channels for start date 2024-05-01. 'c1' has 60 registrations, with 30 returning on 2024-05-02 and 15 on 2024-05-03. 'c2' has 40 registrations, with 10 and 5 returning. The inserts now have eight placeholders, so YESTERDAY has to be passed eight times. Using company 3 keeps these rows out of the assertions for companies 1 and 2.

The test pins the summed trend numbers: 100 registered, 40 on day one, 20 on day two. It also pins the first detail row: date 2024-05-01, 100 registered, "100%", then "40.00%" and "20.00%", then an empty cell. Those percentages come from the summed numbers. Averaging each channel's rate would give 37.50% and 18.75%, so the test would catch that mistake as well as a missing sum.